The chart's vertical range is wrong whenever the running totals are not in ascending order. The lower bound is simply the first running total and the upper bound is always the series count. If a later total dips lower or rises higher, it falls outside the range and is drawn off the chart. The range should cover every running total, 0 and the count.

Today `ChartScale` appends 0 and `series.count` to `cumulativeSums` to form `bounds`. It then takes `minValue` from `CollectionUtils.first(bounds)` and `maxValue` from `CollectionUtils.last(bounds)`. So the minimum is really the first running total, or 0 when there are none, and the maximum is always `series.count`. This only works if the first total is the smallest value and nothing exceeds the count. A series whose totals go below the first one, or above the count, gets a range too narrow to hold them. Code that maps values to positions probably relies on these bounds, so it would place those points outside the chart.

I'll keep building `bounds` the same way and take `Collections.min` and `Collections.max` over it. That needs the `java.util.Collections` import. I'm not sorting the list or hand-writing a loop, because the library calls state the intent directly. The elements are Integers, so natural ordering works even though the list is raw. The list always holds at least 0 and the count, so min and max never see an empty collection.

Tests should cover three cases. A series whose totals fall below their first entry should get `minValue` equal to the lowest total. A total above the count should become `maxValue`. An empty series should still give a range from 0 to the count.